The for-loop node controller no longer builds against the reworked node and property APIs. The dynamic property type now exposes its resolved value through a getter call. The controller needs to read the value that way, and its loop behaviour must not change.

Right now TDFNodeForController reads forProperty.finalValue in two places. One is the value-change callback, which returns early on null and otherwise passes the value, cast to VLJSONArray or null, to onCurrentKeyPathDataChange. The other is performChildrenNodeTreeExpansion, which builds children only when the value is a JSONArray. The property type probably now declares the final value as a function, not a Kotlin property, so accessor syntax no longer resolves. TDFForInfo, TDFIfNode, TDFComponentNode and TDFNativeNode move to getFinalValue() in the same way.

I only swap the accessor for getFinalValue(). I leave the null early return, the safe casts and the expansion-blocked guard alone, so a null value still leaves children untouched and a non-array value still clears them. I have not changed the property type itself, since other call sites rely on its new shape. A test should pin down three cases for both paths: a null value, a non-array value and a proper array.